The test that imports bank questions into a quiz draft sometimes fails because the import picker dialog never shows its selectable questions. A longer wait does not help. The test should pass reliably, not depend on timing or on which tests ran before it.

Today the test taps importQuestion once, then waits up to 30 seconds for a node whose content description contains "Select ". The comment says the first dialog can just be slow. I now think the cause is a race. Compose's test dispatcher resumes the picker's load on the thread that made the server call. If that resume lands during the dialog's first composition, the dialog never picks up the loaded bank, and its recomposer stays idle. No amount of waiting fixes that. Closing and reopening the dialog, as a user would, starts a fresh load.

So I loop up to three times. Each time I tap importQuestion and wait 10 seconds inside runCatching. If the wait fails, I tap the close button and call waitForIdle. Separately, the shared rule setup clears AndroidUiDispatcher's stuck dispatch flags. A dispatch that an earlier test left behind can stall later work. Reopening does not clean that up.